The ticket length of 32 bytes is hardcoded as a bare number in many request builders and ticket decoders, including the user-certificate download request. If the protocol's ticket size ever changes, every copy has to be found and edited by hand. The size should be defined in one place and used everywhere.

Right now DownloadUserCert allocates nullTicket as new byte[32]. When it builds the request it copies 32 bytes of that zero ticket after the 4-byte type and the 4-byte length placeholder, then moves len forward by 32. Only after that come the cert license string and the back-patched length. The same literal 32 appears in ApplyUserCert, DownloadAllUserCertStatus, UpdatePasswordAction and in the hex-to-bytes decoders of JsonLoginAction and JsonSubAuthAction. If any one of them drifts from the others, the ticket field and every offset after it get misaligned.

I'll give MsgSacTag a single TICKETLEN constant, since it already holds protocol values like UPDATE_PASSWD. I'll use it for the allocation, the arraycopy length and the offset step, so those three can't disagree. Putting a private constant in each class would still leave copies scattered, so I'm not doing that. Behaviour stays identical as long as TICKETLEN is 32. A test should check that the request buffer puts the ticket at bytes 8 through 8+TICKETLEN and the license string right after it. A comment in JsonSubAuthAction still says "32 bytes" and probably needs a look too.